The login screen code has some needless noise. The forget-password callback calls the activity through a redundant `LoginActivity.this` qualifier, and `showPhoneInput` declares the phone-input fragment as `BaseFragment` and then casts it back to set its listener. Tidy both without changing behaviour.

Inside the anonymous listener, `onForgetClick` calls `LoginActivity.this.showForgetPsw()`. The listener interface probably has no `showForgetPsw` of its own, so a plain `showForgetPsw()` call resolves to the enclosing activity's method anyway and the qualifier only adds clutter. That is worth confirming before I drop it. In `showPhoneInput`, the fragment is held as `BaseFragment` only to be cast straight back to `PhoneInputFragment` to call `setListener`. Typing the local as `PhoneInputFragment` removes the cast. The method can still return it as `BaseFragment`, since it is presumably a subclass.

This is purely cosmetic. The comment about each call stacking a new `PhoneInputFragment` in the container still describes what happens. The listener wiring and `finishLogin("", loginInfo)` keep the same behaviour. No test needs to pin anything new, and existing login flows should pass as they are.